The editor save test for O24 does not cover how a user actually picks a palette. Today it calls the edit view's palette-changed hook directly with the chosen index. That leaves untested the real path: opening Settings, choosing Color, and swiping the palette strip until the wanted palette settles in the centre. If the strip snapped to the wrong item, or the chosen palette never reached the save path, the test would still pass. The test should pick the palette through the strip with a slow swipe and still confirm that the gallery file's palette changes after Save.

Right now the test in ImageEditSaveTest snapshots a gallery file and reads its palette index with paletteIndexOf. It picks a `chosen` index of 2, or 3 when the file is already at 2. It then calls `editView.paletteChanged(chosen)` and clicks tvSave. Calling the callback directly skips everything between the user's finger and that callback: the Settings button, the Color entry, the RecyclerView strip rvPaletteSelector, and whatever snap logic decides which item is selected. I want the test to reach the palette the way a user does.

So I click ivSettings, then f1FlColor, and idle the main looper so the strip lays out. Then I look up the strip's child at position `chosen` through its layout manager. I swipe from that item's centre to the strip's centre plus a few pixels. The small offset means the item lands "near" the centre rather than exactly on it, so the snap has to do its job. I also move `chosen` to 4, or 3 when the file already shows 4. I expect position 4 is still laid out on screen after opening the strip, because `findViewByPosition` returns null for off-screen items and the `!!` would fail. That is an assumption I still need to confirm against the strip's item width under Robolectric.

For the swipe I build raw MotionEvents instead of reaching for another tool. I send one ACTION_DOWN, ten ACTION_MOVE steps spaced 50 ms apart, then an ACTION_UP at start + 800 ms. The last move happens at 500 ms, so the finger is held still for a while before lifting. That should leave the velocity tracker near zero, so the RecyclerView snaps rather than flings. A fling would make the final item depend on velocity and be less predictable. All events use the strip's vertical centre. Afterwards I call `idleFor(Duration.ofSeconds(2))` rather than a plain `idle()`, so that the snap's smooth-scroll animation and any delayed selection callback have time to finish before Save is clicked.

There are some edge cases. If the chosen item already sits near the centre, the swipe is tiny and may count as a tap. That probably still selects it, but it is worth watching. If the strip snaps to the wrong neighbour, the saved index will differ from `chosen`, and the test should catch that. I also update the class KDoc to say the palette is chosen in the editor's palette strip. I add imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration. No production code needs to change.

The test should pin down that after these UI steps and Save, paletteIndexOf on the gallery file equals `chosen` and differs from `before`. That ties the strip's snap selection through to the file written back into the gallery.